The node mediator builds a shared SNMP hardware interface in a static initializer the moment the class loads, and hands it out through a public getter. That makes the mediator own a hardware concern it shouldn't. I want the mediator free of any default SNMP interface, so loading it no longer creates SNMP objects as a side effect.

Right now NodeMediator has a static field defaultSNMPHardwareInterface. A static block fills it with a new SNMPV1Interface built from an empty string and a fresh HardwarePropertiesV1, and getDefaultSNMPInterface returns it. So any first touch of NodeMediator, even just to look up the serial, MAC or address maps, also constructs an SNMP interface. The class's job is mediating nodes, pollers and the trap manager. A default hardware interface with a blank address doesn't belong there, and it ties class loading to SNMP setup. I'm removing the field, the static block and the getter together rather than making the field lazy. Lazy creation would still leave the mediator owning the default.

Since the getter is public, every caller of getDefaultSNMPInterface will stop compiling. I still need to search the project for those callers and give each one a way to build or receive its own interface. Once the SNMPV1Interface and HardwarePropertiesV1 references are gone, some imports may become unused. A test should confirm that the node maps and toStringStatic behave the same as before.